Several pass-through methods in SyncManager take a boolean parameter named only `z`: setRoomVisibility, startRoomStream, setPlayerState and setBlocked. From the signature alone, nobody can tell what the flag means. Anyone reading or calling these methods has to open the delegate to find out whether true means visible, enabled or blocked. These parameters should have names that say what the flag controls. Behaviour must stay exactly as it is. This is part of a wider effort to replace placeholder names like `str`, `i` and `z` across the codebase.

Each of these SyncManager methods forwards its arguments to `delegate`, wrapping only the SyncCallback3 in `track(callback)`. In startRoomStream the TaggedEvent passes through unchanged, and in setBlocked the AnalyticsEvent does too. The boolean is handed on as `z`, which tells a reader nothing. I want to name it after what the method does with it. setRoomVisibility gets `visible` and setBlocked gets `blocked`. For startRoomStream and setPlayerState, `enabled` is my best reading. I'm less certain of it there, so it would be worth checking against how callers use the flag.

This is purely a local rename. Java parameter names are not part of the method signature, so overriding HousePartyApi is unaffected and no call site has to change. The interface probably still uses its own placeholder names. Renaming those too would be nice, but it isn't required for this to compile or behave the same. I'm deliberately not touching the forwarding pattern or the `track` wrapping, and the existing comments stay accurate. The work fits alongside similar renames elsewhere, such as `str`/`i` becoming `customId`/`defaultsMask`.

No runtime behaviour changes, so there is little for a new test to pin down. A useful check is that each method still forwards the same boolean value, unmodified and in the same argument position, to the delegate. It should also still pass the tracked callback rather than the raw one. A mock-delegate test calling each method with both true and false would cover that.